Several activities, RecentDetailActivity among them, hold their view model through a project-local lazy delegate type, `LazyViewModelDelegate`, rather than the standard AndroidX lifecycle lazy view-model holder. This duplicates library behaviour and keeps the activities tied to a bespoke helper. We want every such activity to obtain its view model the standard AndroidX way. Behaviour should not change.

RecentDetailActivity builds its `viewModel` field in the constructor from a class reference made by `c07.a(RecentDetailViewModel.class)` plus three `RecentDetailViewModelLambda` instances with indices 0, 1 and 2. Index 0 is the factory, index 1 is the handler, and index 2 is passed last. The field's type is `LazyViewModelDelegate`. AndroidX already provides `androidx.lifecycle.ViewModelLazy`, whose constructor takes the class, the store producer, the factory producer, and the extras producer. The arguments are already passed in that order, handler before factory. So I can switch the import, the field type and the constructor call without reordering anything. That keeps the resolved view model the same, which a wrapper or adapter would not make any simpler.

The same swap has to happen in the other activities using the old delegate. In the two library activities I also move the class lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Here I keep `c07.a`, which probably already returns a KClass the AndroidX constructor accepts; I still need to confirm that. A check should confirm the screen still gets the same `RecentDetailViewModel` instance across configuration changes.